The in-app updater has several problems. On Android 6.0 and later it asks for the wrong storage permission before downloading the APK, so the download can still fail even after the user says yes. When storage permission is denied, the "go to settings" button sends users on Android 8.0+ to the unknown-sources screen when it should open the app details page. Progress reporting can divide by zero before the download size is known, which shows garbage percentages. Database cursors from the download manager are also left open. All of this should be fixed so that updates download and install reliably.

The runtime permission branch calls shouldShowRequestPermissionRationale and requestPermissions with READ_EXTERNAL_STORAGE, through mFragment or mActivity. DownloadManager writes the APK to external storage, so write access is the permission the download needs, and the request should ask for WRITE_EXTERNAL_STORAGE in all three places. The request code REQUEST_PERMISSION_SDCARD_6_0 stays as it is. The manifest probably needs a look to confirm that WRITE_EXTERNAL_STORAGE is declared. Otherwise the runtime request is denied at once.

getPermissionDialog takes a type. In the settings button handler, every caller on O+ gets ACTION_MANAGE_UNKNOWN_APP_SOURCES, even the storage path, which calls it with 0. Only the install-permission case needs that screen, so I gate it on type == 1. Everything else falls back to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, where the storage permission can be granted. I should still confirm that 1 is the type the install-unknown-apps caller passes.

For progress, the percentage is current / total * 100. Before the server reports a length, COLUMN_TOTAL_SIZE_BYTES is probably -1 or 0, and that yields a negative value, NaN or Infinity, which then becomes a strange int in message.arg1. I return 0 when total is not positive, and I apply the same guard in UpdateAppService, where bytesDownloaded / bytesTotal has the same flaw. I also close the cursor after querying the download status and the completion cursor `c`. The progress-path close checks for null, because the query can return null. A test should give a total of 0 and then -1 and expect progress 0. It should also check that a denied storage dialog on API 26+ opens app details, and that the permission requested is the write one.